The generated-style dependency factories, including the one that builds the UserInfoRepository from the OAuth API and the LoginManager, are written against unclear types: Gb.e_2, Gb.i_2 and a helper called Gb.h_2.e. No one can tell from reading them what contract they meet. They should read as ordinary Dagger factories, implementing Dagger's own factory and provider types and applying its standard null check on module results. The factories should stay consistent with one another, and their behaviour must not change.

Today AuthSessionFactory implements Gb.e_2<UserInfoRepository> and holds two Gb.i_2 fields, one for MarketplaceOAuthApi and one for LoginManager, which it takes through both the constructor and the static create. provideAuthSession passes the result of module.provideTokenRepository through Gb.h_2.e. From their shape, Gb.e_2 and Gb.i_2 are probably the factory and provider interfaces, and Gb.h_2.e is probably the not-null check on what a provides method returns. The names say none of this, and that is the whole problem. I plan to write dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides out in full at each use. The other option would be to keep the Gb types and rename them, but that would still leave a private copy of contracts Dagger already defines.

Behaviour should not move. The field names, the order of the constructor arguments (module, then the OAuth provider, then the LoginManager provider) and the module call all stay as they are. A null from provideTokenRepository should still fail fast. With checkNotNullFromProvides it does, and the message names a provides method. I still need to check that get() and whatever calls create pass something that matches dagger.internal.Provider, since they currently pass Gb.i_2 instances.

The same swap applies to the sibling factories that use the same Gb types: OAuthRepositoryFactory, ApiClientFactory and MarketPlaceRepositoryFactory. Other factories probably need it too, so a project-wide search for Gb.e_2, Gb.i_2 and Gb.h_2 is needed before I can drop those types. A test should build the factory with stub providers and check that get returns exactly what the module produces. It should also check that a module returning null causes a NullPointerException.